The region tile no longer fits the interfaces around it. The owning cache and the listener interface it implements now use clearer names, and the per-column storage has its own accessor names, so the tile is out of step with all three. The background loading task needs to drive the tile's disk load, chunk refresh, generator fill and image render, but cannot reach them. Asking whether a tile is loaded throws when its data has not been created yet. Callers also need a tile to report surface height at absolute block coordinates and to group its columns into labelled biome regions.

Today the tile registers with its owner through getListeners(), renders columns through renderTile, gets pixel colours from computeTileColor, and reads the save-images flag from getMapData(). Its listener callback is markForcedUpdate, which sets forcedUpdate. The owner interface now calls these getTileRenderer, fillColumnData, getBlockColor and getWorldState. The listener callback becomes onNotify, and the storage reads become getLight and getHeight instead of getLightAt and getHeightAt. Renaming the tile's call sites to match is mechanical. The behaviour of each call stays the same: registration in the constructor, removal on dispose, the per-column fill loop, the 256 by 256 colour loop with the same arguments, the skylight check in the shade lookup, and the blank-cell test in updateFromChunkGenerator that samples the first pixel of each cell.

The larger problem is the loading task. It sets up the image and then, for remote tiles, loads from disk and refreshes from chunks. For local tiles it also fills from the chunk generator. It then loops on hasLoadedData or forcedUpdate and re-renders. Those methods exist on the tile only as private loadFromDisk, updateFromChunk, updateFromChunkGenerator and renderImage, so the task cannot call them. I'm making them package-private rather than public. The task probably sits in the same package, and nothing outside that package should be able to trigger a disk load or re-render on a tile. I'm choosing this over adding public wrapper methods, which would only add names for the same four operations.

forcedUpdate matters here. onNotify sets it, and the task clears both flags at the top of each pass before renderImage. A notification that arrives during a render therefore causes one more pass and is not dropped. The rename of the callback must not change that assignment.

isLoaded currently calls data.isCompressed() directly. If anyone asks before the tile has created its data, that throws. I'm guarding it with a null check so that a tile without data simply reports not loaded. The other methods that read data still assume it exists. That holds for the task's path, but callers of the new methods below should check isLoaded first.

The owner needs surface height at absolute block coordinates. The tile already converts world to image coordinates for the shade lookup by subtracting regionX<<8 and regionZ<<8. I'm reusing that same offset in a small public height accessor that reads data.getHeight. It does no bounds checking. A coordinate outside this region gives an offset outside 0..255, so callers must pick the right tile first. For biome labels, I'm adding a package-private floodFill that calls data.buildRegions() and then data.refreshRegions(true). I still need to check that the storage type exposes both of those with those signatures, and what the true argument means there.

Tests should check these things. isLoaded returns false rather than throwing before any data exists. The height accessor for a block inside the region returns the stored height at the offset pixel. onNotify sets forcedUpdate so that the load loop runs another render pass. dispose removes the tile from the tile renderer and saves the image only when the world state's saveImages flag is set, before queueSave clears dirty. The remote path should be confirmed to skip the generator fill, both in the task and through the isRemote early return.